The `screen` activity sets its action bar display options with a bare literal, 16, that readers must decode. The same magic number, along with other raw integers, appears in sibling activities. It should use the named framework constant so the code reads clearly and stays correct if refactored.

In `screen.onCreate` I call `getSupportActionBar().setDisplayOptions(16)`, followed by `setDisplayShowCustomEnabled(true)`, `setCustomView(R.layout.custom_action_bar)` and `setTitle("Transaction Card")`. The comment above it says this shows the custom action bar view, so 16 stands for the show-custom flag. A reader has to know the bit layout to trust that. I'll replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM` from androidx.appcompat, which means importing `androidx.appcompat.app.ActionBar`. I use the appcompat class, not the framework `android.app.ActionBar`, because `getSupportActionBar()` returns the support type. Passing only this flag still clears the other display flags, so behaviour stays the same.

The same cleanup belongs in `ItemDetails` and `TransactionHistory`, which use the identical call. Other literals and instance-qualified constants in `dashboard`, `linkEmail` and `HomeFragment` get the same treatment there. No behavioural test is really needed. At most, a UI check could confirm that the custom action bar layout still renders on this screen.